In APIFactory, several cached-data loaders reuse local variable names copied from other loaders. The preset and sky loaders call their cached value `stickerModel`, and the dispersion loader calls its value `frameModel`. This makes the code misleading to read and easy to mix up when editing. Each local should be named after the model it actually holds. Behaviour must stay exactly the same.

Each of these loaders follows the same pattern. It logs, then checks `Hawk.contains(url)`. If the cache has the entry, it reads it into a nullable local and, when that local is non-null, passes it to `onLoadDataSuccess` and clears `isCancelCallback`. It returns early only if `count < MAX_COUNT`. The only problem is naming. The `PresetModel` and `SkyModel` blocks use `stickerModel`, and the `DispersionModel` block uses `frameModel`. These names were probably carried over when the blocks were copied from the sticker and frame loaders. I'll rename them to `presetModel`, `skyModel` and `dispersionModel`. Each is scoped inside its `if` block, so nothing outside refers to it, and no other file needs changing.

I'm deliberately not pulling the repeated cache-then-fetch logic into a shared generic helper, even though the code invites it. That would change structure and risk subtle differences in how `isCancelCallback` and the early return interact. The goal here is purely readability. The preset and sky loaders also still log "getListSticker count", which is misleading too. I'll leave the log text alone for now, since someone may filter on it. No new test is needed because behaviour doesn't change. The build will confirm the renames are consistent.